Level 3 of the generated test packs ends at column 159, after the wall climber. Nothing in it exercises the player moves that read particular tiles or need a scripted setup: climb tiles 5 and 3, the balance beam, fire, the floor hazards a running jump clears, the aim stance with a target to lock on, and the wall-jump shaft with its enemy. These paths therefore go untested in play. Please extend level 3 so a player walking right meets each of them in turn, with the sprite data the aim stance draws, so an end-to-end test can cover them.

Today `level(3)` builds a 160 by 14 grid. Past column 75 it holds only the slam hazard, the guard, a pair of soldiers and the wall climber on its tile 9 wall at columns 138-147. Its script block holds scripts 100 and 101, so the count byte is 2. In pack 3, sheet 24 (the soldiers') is built with the plain call, so every animation has `aframes` frames (1). The aim stance, though, draws that sheet over the player's frame as animations 130-144, and the player's frame shows 3 frames in each of them. With one frame the overlay falls out of step.

I will extend level 3 rather than add a level, because Level select already reaches index 3 and its earlier content stays where it is. Going to 240 columns leaves room after the climber. From column 153 the layout is: climb tiles 5 and then 3 in rows 6-10, a beam of tile 34 at columns 165-169 with row 13 cleared under it so there is a real gap, fire (6) at columns 173-174 in rows 9-11, and floor hazards 2, 24/25 and 26/27 in row 12, each 8 columns from the next so a running jump of about 100 px clears each one. After that comes the aim trigger, and then a shaft of tile 20 walls at columns 220 and 224 in rows 1-8. The width is written as a single byte with a zero high byte. 240 fits, as 250 already does for level 4.

For the aim stance I add a kind 1 trigger at x 3660 that runs script 108. That script is one block driving the player (type 2, id 1) which sends op 114 with command 49. Value 22 bit 0 puts the player into stance 173 when the script ends. A catcher (95) at x 3780, y 175 sits just above a walking player's head and near the view's centre, inside the 20-degree lock cone. The m == 3 script count therefore goes to 3, and script 108 is written only for level 3. The arrows fly on into the shaft's wall. Whether the lock is released once a thrown arrow is gone still needs a look in `Actor`.

The shaft reuses `exitZone` with fields overridden, so no new helper is needed. One zone (kind 2, state 17) at x 3900 sets action 8 on enemy 134 (id 161) on the right wall. A second zone puts the player at x 4023, y 38, sliding (235). A third, over the walls' lower end at y 143-160, drops the player into 23.

For sheet 24 I am choosing between overriding the frame count per sheet and passing a range. The existing code already special-cases `longAnim`, so I add a `threeFrom`/`threeTo` range next to it. The 13-argument `sheet` forwards -1, -1. With that default, `a >= -1 && a <= -1` can only match a == -1, so no real animation changes and every other sheet stays byte-identical. `longAnim` keeps priority over the range. The frame index expression is untouched, so the extra frames just step through `(a + k) % frames`.

A test should start Level 4 from Level select. It should then check that UP facing right in tile 5 climbs (19 then 54) and moves the player right, and that tile 3 does the same only facing left. It should also cover balancing on the beam, fire draining health, standing on the hazards (186) versus clearing them with a jump, the trigger putting the player into the aim stance with the catcher locked, and the shaft zones (235 in, the wall jumps, 23 out at the bottom). Tests should run in name order, because they share one game.